The shared 60-second timeout object used by the Glide config and the activity lifecycle tracker is typed and named as an input-connection request. That misleads readers about what it is. It should be called what it is, a timeout, in the app and its tests.

In MainApplication.onCreate, a single 60-second object is built and handed to both GlideConfigFactory and ActivityLifecycleTracker. Its type is InputConnectionRequest, and the field on c_2.b and on the tracker is called request. The local variable already calls it timeout, so the type name is the odd one out. I'm renaming the type to Timeout and the exposed properties to timeout. The other option is to rename only the tests' locals, but that leaves the misleading type and fields in place. The behaviour stays the same: it is still 60 with TimeUnit.SECONDS, and it is still one shared instance.

This test has to follow the new names. It should still check that c_2.b.timeout has amount 60 and unit SECONDS. It should also use assertSame to confirm that the tracker holds the same instance. ImagePipelineSetupTest needs the same property rename, and it should still assert identity with the network client's timeout. Other references to the old names probably exist elsewhere and still need a look.